Device feature switches are split across more than one holder class, so the same kind of setting is looked up in different places depending on which screen is involved. All of these switches should live in one place, grouped by area, so each one is defined once and can be flipped in tests.

In FileObjectAdapter's view-building path, the touch listener is attached only when DeviceFeatures.hasLgOspSupport is set. Other screens read their switches from DeviceFeatures too, while editor code such as the paragraph format tab reads DeviceConfig. The cause is simply that there are two holders for one concept. I considered keeping DeviceFeatures and folding DeviceConfig into it, but a fresh class grouped by area (file manager, PDF viewer menu, editors) with public static booleans reads more clearly. It also lets a test set a flag directly. So this file only swaps the import and the one reference. Its logic stays as it is.

One edge case is the default values. In the new holder, hasLgOspSupport defaults to false. I still need to check that this matches what DeviceFeatures held, or listener behaviour changes silently. Every other reference to the old holders has to move as well, and the old classes can probably go once nothing uses them. A test should pin down that the returned view has no touch listener when the flag is off and gets one when a test turns it on.